The test emulator starts the MIDlet without its descriptor, so JAD properties such as the version that help shows are missing under test. The tests should run the game with its real descriptor properties, so that a test can check the version read from them.

Right now start() launches MicroEmulator headless with the system class loader, in-memory RMS, a resizable 320 by 180 device and the MonkeyApp class. No descriptor is passed in. Any JAD attribute the game reads, like the version help displays, is therefore absent. StartTest wants to assert that canvas.getVersion() is "1.0", which comes from the descriptor. I'll pass "--propertiesjad" with src/main/jad/MonkeyApp.jad in the argument list ahead of the device options. A relative path depends on the working directory being the project root. That is probably what the test runner uses, but I need to confirm it. Hardcoding the version in a test stub would skip the real descriptor, so I'd rather not do that.

toMainMenu()'s Javadoc is out of date. The method taps through the first run's prompts and then forces the main menu, so the comment should say that. StartTest now walks the prompts on its own: it taps the first language, waits for state 1, taps sound on, then waits for state 14. It should also pin the descriptor's version string.